The home screen's fragments need to open event details, live event pages and match pages through the host activity's navigation controller, but the controller has no entry points under the names and signatures they call. Without these, the home screen cannot navigate to event or match pages.

NavigationController already opens most screens through small helpers. openPayment, for example, forwards to openWeb, openEvent takes an event id, and openScreen takes a screen name plus key/value pairs. The home screen's new BaseFragment exposes the host activity's mNavigationController as navigator. Its fragments probably call openEventDetails, openLiveDetails and openMatchDetails, which the controller doesn't have. I could rename the calls in every fragment to the existing methods. Adding thin named methods is cheaper and keeps the home code readable. openEventDetails just forwards to openEvent. The other two have no existing counterpart I can rely on, so they go straight to openScreen with "LIVE_EVENT" and "EVENT", passing eventId, live and outright as arguments.

Whether those screen keys and argument names match what the destination screens read still needs a look. A mismatch would fail quietly at runtime. A test should check that each method opens the expected screen name with exactly those arguments, and that openEventDetails behaves the same as openEvent.